The StartApp test prints the Compose screen text and saves a screenshot, but it says nothing about the web shell. The page the app's WebView actually loaded stays hidden. It should also report that URL, so a failed start against the local backend can be diagnosed from the output.

Right now StartApp waits for Compose to go idle, collects every text from the unmerged semantics tree under onRoot, prints them as "Screen text", and then writes a PNG screenshot to the path given by start.screenshot. The web front end is a separate program that runs inside a WebView owned by WebBridge. Neither the semantics texts nor, probably, a Robolectric screenshot show that content, so the run cannot tell whether the shell loaded the page we expected.

I plan to fetch WebBridge from Koin through GlobalContext and print shadowOf(webView).lastLoadedUrl right after the screen text. I use getOrNull or a safe call at each step because Koin may not be started, WebBridge may not be registered, or the WebView may not exist yet. In any of those cases the test should keep going and simply skip the line. This check is diagnostic only, so I add no assertion. I still need to confirm that shadowOf is already imported in the file and that WebBridge actually exposes a nullable webView property.